SpeechTranslationPanel no longer compiles. The icon button, icon symbol and language classes now live in other packages. The dialog base exposes a different root-layout accessor. The speech recognizer's listener has been renamed and reports errors through a different callback. The panel needs to build again and keep showing recognizer errors in its status text.

SpeechTranslationPanel still imports IconButton2 and IconSymbol from widgets and Language from languages. It adds its panel through getContainer() on BaseDialog. It also implements SpeechRecognizer.RecognitionListener with an onMessage(String) callback. The recognizer in the speech package now declares a nested Listener interface with onIdle, onListening, onResults and onError. Its report() helper calls onError with the message and then onIdle. So the old anonymous class no longer matches, and the status text would never receive failure text. ResultsPanel and ConfirmDialog already use app.controls.IconButton2, icons.IconSymbol and getRootLayout(), so I follow the same names here.

The fix is to switch the imports and the accessor, and to rename the listener type and the callback. onError keeps writing its text into statusText, so the user still sees messages such as the unavailable-recognition notice. I'm keeping the micButton enabling in onIdle. That matters because report() calls onIdle right after onError, so the button comes back after a failure. language.Language still needs a check that getCode() exists there. A test should start recognition on a device without a recognizer and check that statusText shows the error and the mic button is enabled again.